Text sizes across our Compose screens are converted to sp in several inconsistent ways. Some call the helper as a function, some as an extension, and it is imported from different packages. The wanted outcome is one conversion style for all sizes: a `toSp` property on numbers, imported from `common.extension`.

In this singleton the schedule message `Text` gets its font size from `getToSp(value = 17)`, imported from a bare `extension` package. Elsewhere the same conversion is `getToSp(13)`, `17.getToSp()`, or `-getToSp(0.16)`, imported from `extension`, `app.extension`, or `common.extension`. The scattered packages and call shapes make the helper hard to find and easy to misuse. So every call site, this one included, moves to a single property form, `17.toSp`, imported from `common.extension.toSp`. Keeping one of the existing function forms instead would still leave mixed call shapes, because some files use extension calls and some use top-level calls.

The value 17 is positive, so operator precedence is not an issue here. In other files negative doubles need parentheses or careful reading, since `-0.34.toSp` negates the result. Other imports also need a check, such as `getDoubleToSp`, which stays where it is. A test should confirm that `17.toSp` renders the same size as before.